Clicking a cell or paging through the sheet with Page Down and Page Up leaves an extra object among the sheet's objects: the validation drop-down. This happens even when the selected cell has no list validation. Anything that walks or counts the sheet's objects, including the first-object lookup, then sees this stray drop-down. Plain selection and paging should add no object to the sheet.

Today getValidationObject builds the per-sheet GRDropDown on first use and immediately gives it an objectId and appends it to objects, so its views lay it out. The drop-down that ValidationTool shows over a selected cell is probably fetched on ordinary selection. That puts it in the object list permanently, even while it has no size. So after a single click the view's getFirstObject returns the drop-down instead of null. I could make the tool avoid fetching it unless the cell has a list, but the tool would then have to know the membership rule. I would rather keep the rule next to the field. getValidationObject only creates the object. A new placeValidationObject decides membership: the drop-down counts as placed when its m_pos has left != right or top != bottom. It is appended (with a fresh nextId) when placed and missing, and removed when emptied and present.

The comment says setPos refreshes the object, so I hook placeValidationObject into refreshObject when obj is the validation object. That call comes before the views are told through onObjectChanged. Repeated refreshes must not append it twice, hence the findObject checks. The test clicks the middle of a cell with no drag and checks that the active row is 2. It sends VK_PAGE_DOWN and VK_PAGE_UP through the view's UI handler, then asserts that getFirstObject is null.